Several battery notification styles show the wrong icon. In the style backed by the Icon2 artwork, discharging at 6, 7, 8 or 51 percent shows a picture from a different icon set. While charging, that same style shows discharge pictures instead of its charging ones. Style 8 also repeats pictures: discharging between 30 and 40 percent, and charging between 75 and 90 percent, look the same as a neighbouring band, so the icon does not change when the level crosses into that band. Each style should show its own correct picture for every level and charging state.

The Icon class turns a battery level and status into a notification icon, and each user-selectable style has its own routine. Icon2_Discharge is a 101-entry table indexed directly by level. Most entries point at the stat_sys_batter drawables, but entries 6, 7, 8 and 51 point at stat_sys_batte6, stat_sys_batte7, stat_sys_batte8 and stat_sys_batte51. The names differ by one letter, so they look like typos. They still compile, because a stat_sys_batte family also exists; the other style probably uses it through Icon1. So at those four levels this style shows the other style's artwork. I will point those four slots at the matching stat_sys_batter drawables. The rest of the table keeps the batter naming.

The charging branch of DisplayIcon_2 is a chain of 5% bands that picks indices 0 through 20. Today it reads them from Icon2_Discharge, and its comment says the first entries double as charge bands. That cannot be right. Those entries are the discharge pictures for levels 0 to 20, so a phone charging at 62% shows the 12% discharge icon. Icon2_Charge is the table built for this purpose, so each band will read from it with the same index. Level 62 still gives index 12, and 100 gives index 20. That assumes Icon2_Charge has at least 21 entries, which I should confirm where it is declared. I also need to rewrite the comments on both the table and the branch so they stop describing the shared use.

I could rewrite the band chain as index = level / 5, which is what the code suggests. I will not do that here. The explicit ranges must keep their current bounds, including the separate case for exactly 100, and this fix is only about which table and which drawables are used. Changing the table reference alone keeps the boundaries exactly as they are now.

In DisplayIcon_8, the discharging band from 30 up to but not including 40 returns icon_8_3. I expect the band below it uses that drawable as well, which leaves icon_8_4 unused. On the charging side, the band from 75 up to but not including 90 returns icon_8_c_7, which probably matches the 90-to-100 band. That means the full icon appears early and icon_8_c_6 is skipped. I will change these two bands to icon_8_4 and icon_8_c_6, and check the neighbouring bands to make sure the sequence increases by one at each step.

For edge cases, level 100 while charging must still show the full picture from the charge table. The boundaries at 5 and 95 keep their half-open comparisons. Discharging levels in Icon2_Discharge remain direct lookups, so levels 0 and 100 are unaffected. Other statuses and styles that post nothing should keep posting nothing. Icon_1 in this class decides those cases, but that decision is left as it is, so they should be unaffected.

A test should call Icon_1 for a stored style, level and status, and read back the posted notification icon. It should check ck1true discharging at 6, 51 and 57 against stat_sys_batter6, 51 and 57. It should check ck1true charging at 57 against charge_an11, and at 100 against charge_anfull, while ck2true at 57 still gives stat_sys_batte57 and charge_a11. For style 8 it should check 35 discharging against icon_8_4, 80 charging against icon_8_c_6, and 100 charging against icon_8_c_7. It is also worth pinning a few unchanged styles, such as 6, 7 and 9, so that later edits to the band chains show up.